The loading-state screens pass bare numbers such as 0, 1 and 3 to loadingComplete. A reader has to trace into the base class to learn which number means success, empty or error. The question detail screen also has names that mislead: deleteAnswer actually deletes a question, and the event parameter of onUpdateComment is called commentId. The calls and names should say what they mean, so the screens are easier to read and to change safely.

Right now QuestionDetailActivity calls loadingComplete(3) in onResultError and loadingComplete(0) in onNext. RichTextActivity does the same and also uses loadingComplete(1) for a null body. A comment there even spells out the mapping (3 is error, 1 is null result, 0 is success), which tells me the numbers do not carry their own meaning. I want to use named constants: STATE_SUCCESS, STATE_EMPTY and STATE_ERROR. I expect them to live on the shared loading base class, so both BaseStateLoadingActivity and BaseStateRefreshingActivity subclasses can see them. I still need to check where they are declared and that their values map exactly to 0, 1 and 3, so nothing changes at runtime. Once the constants exist, the mapping comment in RichTextActivity is no longer needed and can be cut down. Other subclasses probably still pass raw numbers and should get the same treatment.

In the same file I am renaming deleteAnswer to deleteQuestion. Its Javadoc says 删除问答 (delete Q&A), and it calls ZZService.deleteQuestion. Only the delete_tv click handler calls it, so updating that call site is enough. I am also renaming the onUpdateComment parameter from commentId to event, because it is an ActionUpdateQa and not an id. Since it is a parameter, this does not touch the EventBus subscription. None of this should change behaviour. A test should confirm that the error, empty and success paths still show the same state layouts as before.